The departures test in MenuTest checks the "Výpis odchodů" table in its own way. It counts rows and then joins the cells of row 0 through a private `cells` helper. The rest of the class reads a table as a list of "col0 col1 ..." row strings. Because of this, the departures checks are wordier than they need to be, and a mismatch does not show the full row contents side by side. I want these checks to read tables the same way as the rest of the class, with no special-purpose helper.

Right now `list(item)` opens a menu item, finds the JTable in the menu's content pane, and builds a row string for each row. That reading logic is tied to the menu's pane. The departures (Odchody) test can't reuse it, because its table lives inside the Odchody window. So the test has its own `cells` helper that reads only row 0. It asserts `getRowCount()` is 1 and then compares the joined cells: with a space for the Nováková row, and with the empty string for the empty result.

I'll split the row-building part of `list` out into a static `rows(JTable)`. Then `list` becomes "select the item, then return rows of the table found". The departures test can call `rows` on the table it finds in `o` and compare against a list built with `Arrays.asList`. With that, `cells` can be deleted and the java.util.Arrays import is needed. One comparison now covers both the row count and the content, and a failure prints the whole table. A second special helper, or keeping the count check next to a list comparison, would only repeat work.

The empty case needs care. The old check joined the cells with "" and expected "", which means one row of empty cells. It's worth confirming that `rows` turns such a row into exactly "" and not a run of spaces. That depends on how it joins and trims, and its body still needs a look. If it produces exactly "", then `Arrays.asList("")` pins down one blank row. The first case should keep its exact expected string so that the column order stays fixed.